The workout run screen no longer builds. The exercise model class, the purchase helper's package and several shared helpers for sound, voice language, keep-screen-on, window setup and asset loading have been consolidated under single names. This screen still uses the old, inconsistent names, and the sibling screens (ready, pause and task list) are being moved over at the same time. The screen needs to compile against the shared helpers and behave exactly as it does now: same GIF per exercise, same sound toggle, same spoken countdown, same screen-on behaviour, and the same start, stop and navigation through the exercise list.

GoActivity walks through a raw ArrayList of exercises taken from the "taskBeans" intent extra. It casts each entry to TaskItem when moving forward or back, when skipping, and on first load. For the current exercise it loads a GIF named by the MD5 of the decimal id string under "data/". It reads and writes a 0/1 sound flag to swap the toggle icon. It builds a VoicePlayer from a voice-language setting, and adds FLAG_KEEP_SCREEN_ON when the keep-screen-on setting equals 1. In onDestroy and onPause it stops the player if it is still playing. Every one of those calls goes through an AppUtils or VoicePlayer name that has now been consolidated. The imports also still point at TaskItem and at the purchase package for PurchaseUtil.

The cause is naming drift. Each activity grew its own spelling for the same helper: readAsset here, openAsset in ReadyActivity and TaskPauseActivity, openDataAsset in TaskActivity. Window setup is similar, with initialize here and initWindow, setFullScreen and initApp elsewhere. The voice language is similar too, with getVoiceSetting, getVoiceLocale and getVoiceLanguage. The shared utilities now expose one name per concern: readDecodedAsset, setupStatusBar, getCurrentLocale, getSoundConf/setSoundConf, getScreenOn, and VoicePlayer.isSpeaking. The model is now ExerciseInfo and PurchaseUtil lives in the billing package. The sibling activities are being moved to these names, so this file has to follow or the build breaks.

I could keep the old names alive as thin aliases in AppUtils so this file needs no edits. That would preserve the very duplication the consolidation removes, and the other screens are already switching. So I will rename the call sites directly and leave control flow untouched. The bounds checks (currentIndex < taskList.size() - 1 before advancing, currentIndex > 0 before going back), the actionSoundPlayed handling and the autoPauseEnabled pause stay exactly as they are.

Some points need care. The exercise list arrives as a Serializable extra, so the class name matters at runtime. Every sender of "taskBeans" and "taskBean" has to put ExerciseInfo instances in, or the casts fail. I still need to check the code that builds the list, probably the task list screen or the DAO. The asset name must still be computed as the MD5 of "" + getId(), so the same GIF files resolve. readDecodedAsset has to return something GifDrawable accepts, as the old reader did. The name hints that it may decode the bytes, which is unclear and worth a quick look. setupStatusBar replaces initialize here, and I should check that it does not drop window behaviour this screen relied on. The sound and screen-on flags still compare against 1. I need to confirm that getSoundConf and getScreenOn read the same stored preferences as the old getters, or users' existing choices would silently reset.

Beyond this file, other classes that still reference TaskItem, the old AppUtils names or the old purchase package probably need the same treatment. The rest of this activity, especially any PurchaseUtil call behind the new import, should be checked for further old names. ReadyActivity's sound toggle branch is part of the same sweep.

A test should pin down several behaviours. Launching with a non-empty list shows the first exercise's GIF. Next and previous stop at the ends of the list. Tapping the sound toggle flips the stored value between 0 and 1 and swaps between sound_open and sound_close. With the keep-screen-on value at 1 the window flag is set. Pausing or destroying the activity while the player is speaking stops it. A build of the whole module with no remaining reference to the old names is the first gate.